The test helpers that pick a player's token in the single-play picker and that wait for moving tokens to arrive are private to the play tests. Settings tests duplicate the picking logic by index. Make these helpers shared, so every test picks tokens the same way.

Today PlayTest has private pick and untilEnd helpers. SettingsTest's runSingle repeats the picker steps inline: it walks singleList until it finds the entry whose index0 matches, scrolls the recyclerView to that position, idles, and clicks the row's textView. I'm moving both helpers into the shared App test utility class next to idle and idleFor. Then any test class can call App.pick(main, player) and App.untilEnd(main). I prefer this over copying them again or keeping an index-based variant. The Player-based lookup uses singleList.indexOf and avoids the hand-written search loop.

runSingle then takes a Player rather than an index0. Its two call sites in SettingsTest already hold the player for index0 5, so they can pass it straight in. Every PlayTest caller switches to the App versions. untilEnd keeps its cap of 1000 ticks of main.delay while startFlag is set, so a stuck run still ends. The existing play and settings tests should keep passing unchanged, and that confirms the move.